The scan screen's action handler still depends on unclear single-letter callback, unit and null-check types and on the old interstitial holder. The other scan callbacks now use the standard Kotlin function, Unit and Intrinsics types and the shared AdState in the navigation support package, so this handler no longer fits with them. It should behave as before: clear the QR list, open the premium screen, and finish the post-interstitial step. After a scan interstitial is shown, that ad should be released and the next scan interstitial loaded, so later scans can show an ad again.

Today MainScanActionHandler implements W7.l_2 through a method named i. It returns K7.k_2.a as its unit value and calls X7.i.i("qrList") before throw null when the list is missing. In the default branch it checks the View with X7.i.e("it", view). Each branch also reads MainScanActivity.COMPANION_ID into a local that is never used. Action 1 nulls InterAdsManager.scanInterstitial, calls IntentHelper.continueAfterAd, logs, and clears AdState.inProgress, with AdState imported from app.util.

ScanResultHandler and ScanResultLaunchJob have moved to Function1/Function2, Unit.INSTANCE, Intrinsics and app.navigation.support.AdState. This handler has to match, or whatever calls it as a Function1 through invoke cannot use it. So I implement Function1 and rename i to invoke. The unit value becomes Unit.INSTANCE, the missing-list path becomes Intrinsics.throwUninitializedPropertyAccessException, and the View check becomes Intrinsics.checkNotNullParameter(view, "it"). That last call takes its arguments in the reverse order from the old one. I drop the dead COMPANION_ID locals.

The interstitial now lives in AdState.interAdPair, and a small callback stores the loaded pair there once loading finishes. I could keep a separate static on InterAdsManager, but then two fields would hold the same ad. Instead, action 1 nulls AdState.interAdPair and then calls IntentHelper.loadScanInterstitial. The order matters. If the load completes and stores a new pair, nulling afterwards would throw away the fresh ad. Clearing AdState.inProgress stays the last step, after the log call.

Anything that still calls i on this handler, or that reads InterAdsManager.scanInterstitial, still needs a look. A test should pin down these cases:
- Action 0 with true clears qrList; with false it leaves the list alone.
- A null qrList throws.
- After action 1, inProgress is false, a scan interstitial load has started, and a pair stored by that load is not wiped.
- The default action starts PremiumActivity for a non-null View and throws for a null one.